The skull placement test only checks the wall hitbox for one state: a wall skull that has been rotated and then mirrored. The other three wall facings have no shape check, so a wrong box for north, east or south would pass. I want every wall facing checked against its expected box. The rotate-and-mirror case should still be covered by checking the resulting facing. While I'm in this test file, the small tests that cover one behaviour in pieces should be merged, and the local declarations tidied, so the suite stays readable.

Right now `plainSkullsFollowTheirPlacer` places each of the three plain skulls at pitches -90, 0 and 90 and at yaws 0, 90, 180 and 270. For each placement it checks the attach face (CEILING, WALL or FLOOR) and that the facing is NORTH, EAST, SOUTH or WEST in yaw order. It checks the collision shape only once per skull. It takes the yaw-0 wall state, rotates it with `Rotation.CLOCKWISE_90`, mirrors it with `Mirror.FRONT_BACK`, and compares `m_5940_` to a single box running from 6/16 to 1 on x, with height 9/16. That one assertion tests two things at once, the rotate/mirror mapping and one shape. So a mistake in the shape of any other wall facing is never seen.

My fix is to check the shape inside the existing loop whenever the pitch is 0, using a table of four expected boxes in the same order as the facings. NORTH should be z 0.375 to 1. EAST should be x 0 to 0.625. SOUTH should be z 0 to 0.625. WEST should be x 0.375 to 1. All four have height 0.5625. The WEST box is the same as the old 6/16 and 9/16 box, so nothing the old test checked is lost. The rotate-then-mirror check then only needs to assert that the resulting FACING is WEST, and the table already covers that shape. This keeps the two concerns apart. A bad mirror mapping and a bad shape will now fail at different assertions.

I keep this table-driven approach rather than keeping the single rotated check and adding three more like it. The loop already steps through every facing, so a parallel list indexed by yaw / 90 is the least code. It also shows the symmetry between the four boxes at a glance. I pull the facing list out beside the shape list so both tables line up. Floor and ceiling placements are not checked, because the boxes I'm certain of are only the wall ones. The empty visual shape check from `m_5909_` stays as it is.

The Tarochs skull check is small and is about the same kind of thing: placement facing, here checking it faces EAST when placed at yaw 90, plus making its block entity. I fold it into the end of the skull test rather than keeping a separate method. In the same way, the tar test that checks bubbles spawn only from bubbling tar and only at y 6 runs straight into the particle lifetime and sprite checks. Those become one test about bubbling tar producing bubbles that animate and then expire. The assertions stay the same; only the method boundaries move, and the names describe the combined behaviour.

In the rest of the file I switch explicit local types to `var`: the creative tab, the player in `place`, the block states in the skull test, the client level, the random source, and the player and stack in the peat ball test. That probably leaves the `CreativeModeTab`, `ClientLevel`-style type imports, `RandomSource` and `ItemStack` used less or unused. I need to check the imports so nothing is left dangling. `Shapes`, `VoxelShape`, `Rotation` and `Mirror` are still needed.

What the test must pin down is this: all four wall facings give their own half-block box, and rotating clockwise then mirroring front-to-back turns a NORTH wall skull into a WEST one. Face and facing for every pitch and yaw stay checked. Tarochs placement still yields EAST and the right block entity type. The tar bubble checks keep their counts and bounds, now in one method.